The connection quality report dialog depends on bare literal numbers. These cover the report type (1 for signal strength, 2 for channel interference), the starting "worst" signal of -100, the 5 GHz frequency bounds 5180 and 5825 MHz, and the count of 5 signal levels. The scan list adapter uses the same signal-level count. Because each value is written separately wherever it is needed, the callers that open the dialog, the dialog itself and the adapter can drift apart without anyone noticing. I want each value defined once and shared, with no change in behaviour, so that the dialog and the scan list stay consistent.

Today the dialog reads an int from its arguments under the R.string.quality_report_type key. It shows the signal-strength report when that int is 1 and the channel report when it is 2. Any other value leaves the inflated title and text alone. In the channel check, worstSameChannel and worstAdjacentChannel start at -100 and are raised whenever a scan result has a higher level. A frequency between 5180 and 5825 inclusive sets is5G. Interference counts as "bad" when WifiManager.calculateSignalLevel(level, 5) returns 3 or more. The adapter calls calculateSignalLevel with the same 5 and uses the result to index Globals.imgList. Nothing ties these copies together. If the level count changed in one place, the dialog's ">= 3" threshold and the adapter's image index would no longer agree.

Globals already holds shared helpers such as chnl2Freq and imgList, so I am adding named constants there for the two report types, the minimum RSSI, the 5 GHz bounds and the number of signal levels. Both the dialog and the adapter will refer to them. An enum for the report type would be tidier in theory, but the type travels through a Bundle as an int. Int constants keep the argument format the same and avoid changing every caller's setArguments code. I am leaving the threshold of 3 and the 20 MHz adjacency window as literals for now. Both have comments explaining them, and they are tuning values rather than shared ones.

The values must stay exactly the same: types 1 and 2, -100, 5180 and 5825, and 5 levels. That way existing callers, which probably still pass literal 1 or 2, keep working. Those callers still need checking so they can be switched to the new constants, or the duplication just moves somewhere else. The inclusive comparisons on the 5 GHz range have to stay inclusive. minRssi must be no higher than any real reading, or the worst-signal tracking would keep the starting value instead of an actual reading. The adapter comment about imgList needing at least five entries now depends on numSignalLevels. If that constant is ever raised, imgList has to grow with it. The class Javadoc will name the type constants instead of the numbers.

Tests should check that a dialog built with qualityReportRssi shows the signal-strength title and one built with qualityReportChannel shows the channel title. An unknown type should leave the inflated view untouched. Frequencies exactly at 5180 and 5825 should count as 5 GHz, and 5170 and 5830 should not. The constants themselves can be asserted to equal the old literals, so that an accidental change in behaviour is caught.